Many screens look up colors, drawables and foreground-service starts through a project-local helper, compat.ColorUtils. The AndroidX library already offers the same calls. The app should use the standard AndroidX compat API everywhere, so that the in-house wrapper no longer has to be maintained. Visible behavior must not change.

In AppSettingsPaceActivity, onSettingsLoaded fetches R.color.backgroundStartupScreen through ColorUtils.getColor. It hands that color to AppUtils.applyStatusBarColor and probably to the toolbar as well. Other activities, chart builders and MainActivityLite call the same helper for getColor, getDrawable and startForegroundService. androidx.core.content.ContextCompat already provides those methods with the same (context, id) or (context, intent) form. I am replacing the wrapper rather than keeping it as a thin forwarder, because a forwarder adds an extra layer and the call sites gain nothing from it.

For this file the work is just swapping the import and the one call. Across the project I have to update every call site and import. MainActivityLite's drawable lookups and its startForegroundService call are included. I still need to check for any ColorUtils method that ContextCompat has no counterpart for before the wrapper is removed. A test or manual check should confirm the startup background color on the status bar and toolbar is unchanged.